The splash screen's delayed step refers to a runnable whose name (`TwSplashActivity$1`) is unclear and probably does not resolve to any class, so the file does not build. The delayed step should be a readable, named piece of code that the project compiles. When the delay ends, the splash should close, MM initialisation should run with the configured app id and key, and the ad table should load when ads are enabled.

Right now `onCreate` posts `new TwSplashActivity$1(this, service)` to a `Handler` with a delay of `time * 1000` milliseconds. That name is not something I can edit or reason about. The neighbouring classes (`OnlineManager`, `TwLoginDialog`) are being moved off the same kind of `$n` references onto named static nested classes, so I'll follow that pattern here. I'll add a static nested runnable, `FinishSplashTask`, that takes the activity and the `InitPayService`.

Its `run` does the following, in order:
- finishes the activity;
- calls `doMMinit` with `getMMAppId()` and `getMMAppKey()` from the singleton;
- calls `doLoadAdTable(service.getMainActivity())` only when `twOfflineSetting.getTwAdOpen()` is true;
- logs the elapsed time.

I'm making it static rather than anonymous, for readability and to match the other files. It still holds an explicit reference to the activity until the delay fires, so it doesn't shorten how long the activity stays referenced. While I'm here, `setContentView` spells out `com.qualatec.securitypay.common.Resource` even though the very next line uses plain `Resource`. I'll use the short form for consistency, and it should be worth a quick check that the import really resolves to that class.

A test should pin down three things:
- after the delay the activity is finishing;
- `doMMinit` receives the configured id and key;
- `doLoadAdTable` is called only when the ad-open setting is on.